In the airborne-fighter update of GameCanvas, the local that holds which side is blocked (taken from wallContact, or edgeSide when that is zero) is called hitDir. The name suggests the direction of an incoming hit, which misleads readers. It should be renamed so the code reads correctly, with no change in behaviour.

Right now the code reads f.wallContact into a byte called hitDir and falls back to f.edgeSide when that is zero. If the value is nonzero and f.wallHit is zero, it plays hit sound 46, sets wallTimer to 12 and clears velocityX. Otherwise the same value goes to applyPhaseDelta. The value means "which side the fighter is pressed against", either a wall or a stage edge. It has nothing to do with the direction of a hit. That is confusing, because handleHit in this same block takes real hit-direction bytes. I'm renaming the local to blockedSide so the wall-stop check and the applyPhaseDelta argument read as what they are.

This is a pure rename. The assignment order, the zero fallback, the wallHit guard and the call to applyPhaseDelta all stay the same. Because the variable is local, no other code is affected. Behaviour should not change, so the existing wall-stop behaviour (one stop per flight and a 12-tick hold) is what a regression check should confirm.